When a saved token contains a double quote, the init-data event sent to the page carries a broken string. The token is spliced into the script as is, so the JavaScript ends early or fails. The page should get the exact token back, whatever characters it holds.

In GarmeviaActivity, the init-data script already passes payload through JSONObject.quote. The token gets no such treatment: it is wrapped in literal double quotes and concatenated raw. A quote in the token ends the JS string literal early, and a backslash starts an escape sequence. The script then breaks, or the page sees a value other than the one saved. The fix is to build the token the same way as payload, with JSONObject.quote(token). That function adds its own surrounding quotes, so the hand-written quotes around the token must go. I prefer reusing this existing escaping over writing a custom replace, which would probably miss backslashes or control characters. An empty token, after clearToken, should still come out as "", and the test checks for exactly that.

In PageBridgeTest, the init-data test should save a token that contains a double quote, such as to"k. It then asserts that the emitted script has the escaped form, token: "to\"k". The clear-then-empty-token assertions stay as they are, so the cleared case is still covered.